The alarm detail screen has three problems with photos. First, when the camera returns and the photo path cannot be resolved, an empty entry still goes into the picture list. Second, if image compression or upload prep fails, the error is silently swallowed, so the user gets no feedback and the upload just never happens. Third, the compression work keeps running after the user leaves the screen and can call back into a destroyed activity. The screen should add only real photos, report compression failures, and stop background work when it closes.

In onActivityResult for request 102, the code resolves the photo path with ActivityUtil.getPathFromUri and calls pictureAdapter.addImage(file) before checking TextUtils.isEmpty(file). A null or empty path therefore gets into the adapter before the early return. The fix is to do the empty check first and add the image only after it passes. The media scan that follows already sits after the check, so it is unaffected.

The compression chain is Flowable.just(imagePaths), observed on Schedulers.io() for the map, then observed on the main thread. It ends with onErrorResumeNext(Flowable.empty()) before subscribe(this::uploadImages, this::onUploadError). Because of the resume-to-empty, any exception from the map completes the stream quietly, and onUploadError never runs. The error handler is already wired, so I'll drop the resume operator and let errors reach it instead of adding new error UI. I need to check that onUploadError handles compression exceptions sensibly, since until now it has probably only seen upload failures.

The subscription result is also thrown away, so nothing can cancel it. I'll keep the Disposable returned by subscribe in a field, compressDisposable, and dispose it in onDestroy next to the existing popup cleanup. I'll null-check it first, because the field is unset if no upload was ever started. Calling the method twice overwrites the field, and only the latest subscription is disposed. That is acceptable for now but worth noting. Tests should cover three things: a null path from the camera leaves the adapter unchanged, a compression exception reaches onUploadError, and destroying the activity mid-compression prevents uploadImages from running.